The ad layout binding classes, such as ApiNativeR1BindingImpl, look up view ids through a separate app.ads.ViewIds holder instead of the app's own generated resource ids. Their id-to-slot tables should use the real layout ids, so that the bindings find the views the layouts define.

Today ApiNativeR1BindingImpl builds its sViewsWithIds table from app.ads.ViewIds, mapping video, icon, title, sub_title and btn to slots 1 through 5, with slot 0 left for the root. mapBindings only finds a view when the id in this table equals the id the inflated layout gave it. So if ViewIds holds values that differ from the app's R.id values, the lookup can miss the view. The cleanest fix is to point straight at com.vellafen.vestwifi.R.id, where the layout ids live. Keeping a second holder and trying to keep it in sync is the path I want to avoid.

The slot numbers and the count of 6 stay as they are. I only change where each id comes from. The other ad binding impls (the Gdt, Tt and ApiNative variants) use the same pattern and need the same import swap. After that, I should probably check whether anything still uses ViewIds. A test should inflate each layout and check that every bound field is non-null.